Several methods store a computed value in a local variable only to return it on the next line, for example the CSR and PKCS12 results in CsrGenerator. This adds noise and draws static-analysis warnings. The wanted outcome is that these values are returned directly, with behaviour unchanged.

In CsrGenerator, the CSR method calls ezSign.generateCsr with TEMP_CHAN_NAME, the DN and the SAN list, puts the result in a local named csr, and returns it with redundant parentheses. The PKCS12 method does the same with ezSign.getPkcs12 and a local named pkcs12. Neither local is logged, checked or used again, so each is only an extra name and an extra line. This is the "immediately returned local" smell that linters flag. The same pattern appears in DataUtils.ObjectToJsonString, in EjbcaCertificateService for the cached connection and the PEM certificate, and in several Crypto helpers. I am cleaning it up across those files in one pass.

Returning the call directly stays inside the same try block. Any exception from generateCsr or getPkcs12 still reaches the existing catch, which logs through KLogger and throws ResponseStatusException with FAILED_DEPENDENCY. Evaluation order and side effects do not change. I am not adding tests. The existing tests for CSR and PKCS12 generation should pass unchanged, which confirms the results and error mapping are the same.